The animation executor is meant to run on two threads on devices with at least four cores, but in practice it never runs more than one at a time. Animation work should really run in parallel up to that limit, and idle threads should still exit after the keep-alive.

Today newAnimationExecutor builds a ThreadPoolExecutor with core size 0, a maximum of bestThreadCount2, and an unbounded PriorityBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task or no thread is running, and an unbounded queue never refuses. So with core 0 the pool starts a single worker, because no thread is running yet, and then keeps queueing every later task behind it. The maximum of 2 is never reached.

Switching to a bounded or synchronous queue would break the priority ordering that PriorityBlockingQueue provides. Instead I set both core and maximum to bestThreadCount2 and call allowCoreThreadTimeOut(true), which keeps the KEEP_ALIVE_TIME_MS idle exit the old comment promised. A test should submit two blocking tasks when the count is 2 and check that both run at the same time. It should also check that the pool size drops to zero after the keep-alive.